Dialog ads are never reused from the cache. The provider is stored under the Activity class name joined to the unique key, but it is looked up under the bare unique key. So every request builds a new provider, even when one for the same Activity and key already exists. Separately, several ad listeners call methods on the caller's callback without a null check, so a caller passing no callback crashes when the ad times out, is clicked, errors, closes or shows. Both paths should work.

In the dialog-ad method, the cache check and get on `dialogCache` both use `uniqueKey` alone. The code's own comment says the store further down uses the Activity class name plus `uniqueKey`. Because the two keys differ, `containsKey` never matches a stored entry, and the method always falls through to `AdHelper.createAdProvider()`. The cache fills but is never read. I can make the store match the lookup or the lookup match the store. I'll change the lookup to build `activity.getClass().getName() + uniqueKey`. That keeps the per-Activity scoping the store already chose, so two Activities using the same key don't share a provider. I'll update the comment to say both sides use the same key. The `TextUtils.isEmpty(uniqueKey)` guard stays. `activity` will be dereferenced in the lookup, so the method will assume it is non-null. That is probably true of the store as well, but it's worth a look.

The second problem is in the anonymous listeners. The listener with onTimeout, onAdClicked, onError and onAdClosed calls `callback` directly, and so does the native-ad path with `callback.onAdShow()` and `callback.onAdError(...)`. A null callback throws there. I'll wrap each call in a null check. The side calls after it, `longStubE`, `longStubF` and `intStubJ`, must still run whether or not a callback is present. The native path's second onAdShow for feed-style callbacks is probably already guarded by its type check, so I'll leave it.

Tests should pin down that a second request with the same Activity and key returns the cached provider, while a different Activity class gets a new one. They should also check that each listener event with a null callback doesn't throw and still runs its trailing call.